The login screen's entry point for signing in is named logon2, although nothing in the class explains the "2". The debug output inside that method already prints "logon()", and the comments refer to logon2 as if it were a meaningful name. This makes the code confusing to read and to search. The method should have a plain name that matches its log output and its purpose. The comments that mention it should agree with that name, and the login behaviour should stay exactly as it is.

Right now `logon2(UserProfile iUser, String uid)` is the method that logs in directly when a phone number is already known, and otherwise goes to fetch one. Two callers reach it. `notifyStatus` runs when the connectivity test fails, switches `AppConfig.useGateway` on, and calls `logon2`. The CMNET success path switches the gateway off and calls it too. Both pass `UserProfile.getInstance()` and `AppSettings.getInstance().notice`. The method's first debug line already reads "logon(): iUser.uid=...", so the "2" suffix is unclear and at odds with what the logs say.

I will rename the method to `logon` and update both call sites in this class. I'll also update the two comments that name it: the one about the "73," guest-id prefix and the one about `testDone` letting only the first test result go through. I am not adding a forwarding `logon2` wrapper, since I only know of these two callers. Before renaming, I still need to check that the class does not already declare a `logon` method with the same parameter types. That includes inherited methods and anything required by `ChannelListener` or `StateListener`, because either case would cause a clash or an accidental override. Because the method is public, I also need to look for uses elsewhere in the project, including reflection or string-based lookups.

Behaviour should not change at all. The `testDone` guard, the `reLogin` flags and the gateway settings stay untouched. A test should check that a failed connectivity test still triggers exactly one logon with the gateway enabled. It should also check that a CMNET success triggers a logon with the gateway disabled.